The screen activities attach their window-insets listener through the project's own helper, and each one also reads a shared view map from a tag-store class that it never uses. The helper layer is redundant indirection, and the calls are not uniform across screens. The screens should use the standard AndroidX way of attaching the insets listener, with no dead map reads and no stray imports, so the setup is plain and consistent.

In this activity, onCreate builds an InsetsListenerWrapper with the value 9. It then reads ViewTagStore.viewMap into a local WeakHashMap that is never used. Finally it calls WindowInsetsHelper.setInsetsListener(main, insetsListener). The map read only serves to touch a static field. Some sibling screens say in comments that this forces class initialisation, but nothing here relies on that. The wrapper is probably an OnApplyWindowInsetsListener, since the other screens hand it to ViewCompat too. That means ViewCompat.setOnApplyWindowInsetsListener can take it directly, and the custom helper adds nothing. I'm keeping the wrapper and its argument as they are, since its behaviour is separate from how it gets attached. I'll drop the map read, the java.util.WeakHashMap import, and the ViewTagStore and WindowInsetsHelper imports, and import androidx.core.view.ViewCompat instead.

The same edit goes into the other activities. MainActivity19 has the helper roles swapped, and MainActivity15 uses a viewsupport package instead of insets, so I should check each screen rather than assume one pattern. The null-root case stays: if findViewById returns null, the call still gets a null view, so the ordering after setContentView still matters. Once no caller is left, I still need to look at whether the helper classes can be removed. A test should confirm that the root view receives the wrapper as its insets listener and that dispatched insets reach it.